A posture drill recorded from the practice tab does not reliably appear in the practice history. The posture output is uploaded and marked cloud-synced, but the swing's history entry, which the history counts, is not written. Once the upload succeeds, the swing should show up in the history with its swing count.

When both profiles load, the job calls sync.uploadPostureAndMarkCloudSynced with the profile, userId, and the file path without ".json". That uploads the posture data only. The history screen counts the swing's history entry, and this path never uploads that entry. The fallback branch, syncAllPractices, is used only when a profile fails to load, so the normal path is the one that leaves history empty. I'll keep the posture upload as it is. After it, I'll look up this swing's entry with the existing PracticeSyncStatusUseCase over localRepository, using json and syncEnabled (probably the practice id and the engine flag). I'll match the entry on swingId == userId and pass it to sync.uploadHistoryToFirestore.

Calling syncAllPractices here instead would re-sync every unsynced swing, which is too broad for one finished swing. If no entry matches, find returns null and nothing is uploaded, which is harmless. The test should wait until that practice's single status entry reports isSyncedFireStore. Then it should open the history and assert one card, with the FRONT_TOP_SWAY title and a swing count of 1. I still need to check that uploadHistoryToFirestore actually sets isSyncedFireStore.